The picture-picker result handling in QANewActivity, and in the other activities that use PictureSelector, tests the request code against the bare numbers 188 and 909. These are hard to read and could drift from what the library uses. The checks should name the library's own request codes so the intent is clear and stays consistent.

In onActivityResult, QANewActivity checks for RESULT_OK and then accepts requestCode 188 or 909 before reading PictureSelector.obtainMultipleResult(data) and appending the paths. It chooses the Android Q path above API P and getPath otherwise. The numbers say nothing about where they come from. Some sibling screens, such as LightChatNewActivity, already compare against PictureConfig.CHOOSE_REQUEST but still use a bare 909, so the code is inconsistent. I want every picker-result check to refer to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Before I swap them I need to check that those constants really hold 188 and 909 in the library version we ship. If they don't, and the launch sites still pass literals, results would stop arriving.

The change here adds the PictureConfig import and replaces the two literals. The same edit goes into the other activities with the same pattern, whether they use equality or the negated early return in LightWorkEditActivity. The call sites that start the picker should probably get a look too, so that sender and receiver agree. Comments that mention 188 and 909 can stay, since the values should be the same. A test should confirm that gallery and camera results both still reach the append path.